The action handlers in the classroom fragments name their DriveAction parameter `b`, and some framework callbacks use names like `l`, `i` or `x`. These say nothing about what the values are, which makes the action flow hard to follow. Parameters should carry names that state what they hold.

In StarFragment, handleAction takes a `DriveAction b`. The star listener's onAction receives a `b` and passes it straight through. The only use of `b` is calling `b.callback.onActionFinished(action)` after marking the action finished. The same one-letter name is declared on BaseFragment's abstract handleAction and on ActionListener.onAction. It is repeated in StudentFragment and TeacherFragment. So renaming it in one place alone would leave the code inconsistent.

I rename the parameter to `driveAction` in the base declaration, the interface, and every override and listener, all at once. Parameter names are not part of a Java signature, so nothing else needs to change. The switch logic stays exactly as it is, including the star case falling through into default. I am not restructuring here. No behavioural test is needed. The bar is that it compiles and actions still finish through the callback as before.